Nothing currently checks what happens when the history version the editor reports is exactly one ahead of the version last stored for a page. In that case the stored copy should not be restored over the page; the editor should simply select the page. A regression test should guard this.

Our editor tests already cover the save path by reading `lastCommand()` for a `"save"` command. I have found nothing that exercises `HistoryVersionResultHandler` when the stored version sits just below the one the editor reports. That is the off-by-one boundary where a restore could wrongly fire. No production code needs to change, so I only need a test that pins the behaviour the handler probably already has. The boundary is the most likely place for a later regression.

The test opens an editor and takes the current page, using `currentPage - 1` as the index. It writes a minimal JSON body with just the page id to `page.file()`, so a file exists that could be restored. It then records 4 under `prefsKeyLatestVersionStoredForId_<id>` in `userPrefs`, calling `commit()` so the value is written at once, and feeds "5" to the handler. The assertion is that the last command contains `"select_page"`, meaning the page is selected rather than replaced by the stored copy.